The next-question dialog keeps watching its edit box's text for as long as the host activity lives, not just while the dialog is on screen. Every time the dialog is shown, its send-button updates keep running in the background after it is dismissed, and repeated showings make this pile up. The text watching should only run while the edit box is actually attached to a window and should stop when it leaves. Typing should still update the send button after a 300 ms pause.

Right now observeTextChanges builds a flow from editText.textChanges(), debounces it by 300 ms, and calls updateSendState on each emission. It launches that with launchIn(activity.lifecycleScope). The comment already admits the problem: the collection is tied to the activity, not the dialog. Once the dialog is dismissed, the coroutine stays alive until the activity is destroyed, still holding onto the edit text and the dialog.

The lifecycle I care about is the edit box's own presence in a window. So I want to register a View.OnAttachStateChangeListener. On attach I start the collection, still in activity.lifecycleScope, and keep the resulting Job in a new textChangesJob field. On detach I cancel that job and null it out. Binding to a dialog-specific scope would mean adding scope management that this class doesn't have. The attach/detach callbacks map directly onto show and dismiss.

There are two edge cases. If the view is attached twice without a detach in between, I cancel any existing job before starting a new one so collections never stack. If the activity is destroyed first, lifecycleScope cancels the job anyway. One caveat is that if observeTextChanges is called after the edit text is already attached, no attach callback arrives until the next attach. I should probably check where it is called and whether the view could already be attached then. This needs imports for View and Job. A test should check that text changes update the send state after the debounce while the dialog is attached, and that nothing is collected after the dialog is dismissed.